Several test classes that drive the IMMyself facade each carry their own copy of the same setup: initialising with a context and key, setting a password, then calling register or login with a hand-written listener and polling until it answers. The group test even has a private listener class that nearly duplicates the one in IMMyselfTest. The copies are drifting apart in result format and thread handling. Each test should use the single set of helpers in IMMyselfTest instead, so setup and outcome reporting behave the same everywhere.

Today IMMyselfGroupTest defines its own inner Outcome class. It implements both OnActionListener and OnActionResultListener, collects answers in a CopyOnWriteArrayList, and reports "ok", "ok:<result>" or the error. IMMyselfTest has a package-private Outcome with the same name that only covers OnActionListener and uses a plain ArrayList. Its initFresh, register and login helpers are package-private too, so tests in other packages cannot reach them. That is why the group setup repeats IMMyself.init with a ContextWrapper around the Robolectric application, setPassword, and a login with a fresh Outcome.

I want one Outcome, and the richer one should win. The group test needs the result-carrying onSuccess(Object) for calls that return ids. The callbacks probably arrive on another thread, so CopyOnWriteArrayList is the better list. I will make the IMMyselfTest version public with both listener interfaces and a public await, and make initFresh, register and login public. Then the group test can import IMMyselfTest.Outcome and replace its setup with initFresh(cid, "pw1") and login(false). It then no longer needs the ContextWrapper and RuntimeEnvironment imports. One thing to check is that initFresh's KEY matches the literal key the group test used, so the shared path initialises the same way. Separately, I will send the member-list assertion in the create test through serverMembers(peer, id), so the team call and its parsing of "members" sit in one place.

The other callers change the same way. IMMyselfAroundTest's inline register listener becomes initFresh plus register. Note that it used to pass the bare application rather than a ContextWrapper, and initFresh wraps it. SdkRun's static result field and anonymous listeners go too. Its printed text changes from "success" / "failure: msg" to "ok" or the bare message. That is acceptable for a manual run, but the output will look different.

As for tests, the existing setups should still see "ok" from login and register. The group test should still observe its "initialized" event afterwards. The create test should still find exactly the creator's uid among the server-side members.